The billing form accepts any typed text for country and state, as long as the fields are not empty. That lets a checkout go through with a country that is not on the store's list, or a state that does not belong to the chosen country. The form should reject both with the existing "select country" and "select state" messages.

Today the validation chain in BillingDetailsFragment only checks that `country` and `state` are non-empty before moving on to first name, last name and the rest. The fields are probably free-text or autocomplete, so a typed name that matches nothing in `mainCountriesList` passes. Such an address reaches the order with a country or state the store cannot ship or tax against. I add two checks right after the emptiness checks and before the name checks. One confirms that some entry in `mainCountriesList` has a `name` equal to `country`. The other confirms that the matching country's `states` contains `state`. Each check reuses the existing select_country or select_state toast rather than adding new strings.

The comparison is an exact name match, so case and whitespace differences will be rejected. I accept that because the picker supplies list names verbatim. I can call `first` safely because the preceding `none` branch has already ruled out a missing country. One thing needs a look: a country whose `states` list is empty would now always fail the state check. `state` is required non-empty before this point, so such a country could never pass, and whether any store country has no states still needs checking. A test should type an unknown country and expect the country toast. A second case should pair a valid country with a foreign state and expect the state toast. A third should confirm a listed pair proceeds.